The photo selection adapter finds its frame and image views through a cached-view lookup helper that we want to stop depending on, probably as part of a wider cleanup. Rows should keep behaving exactly as they do now: clicks select photos and thumbnails load.

In getView, the adapter reuses the ViewHolder stored in a recycled row's tag. It then calls findCachedView on holder.frame twice. The first call uses ViewIds.photoFrame, casts the result to SelectPhotoFrame and attaches the OnSelectListener. That listener only keeps a selection order when remainingPhotoCount > 1. The second call uses ViewIds.photoImage, casts the result to ImageView and gives it to Glide as the target. I want to replace both calls with the typed findViewById<T> on the same frame and keep the same ids. I choose this over introducing view binding because it is the smallest change and needs no new holder fields. Per-bind lookup cost should be small anyway, since the holder is already reused.

A missing id used to fail at the cast and will now fail when the result is used, so the ids have to stay correct. ViewIds is still used here, so its import alias stays. PostPhotoView drops its ViewIds alias, probably because that alias becomes unused. Other callers of findCachedView still need a look. A test should check that tapping the frame still fires selection both when remainingPhotoCount is above 1 and when it is not, and that the image still loads.